The customer documents page and the code around it compare document types against bare numbers such as 5, 6, 7, 15, 16, 17 and 20. A reader cannot tell what "type 20" means without digging through other code, so a typo or a wrong number slips by in review. Those checks decide which documents count negatively in a customer's total, which ones are pending, and which summaries list linked documents. I want each check to name the document kind it means, with exactly the same behaviour as today, so the intent is readable and the values are defined in one place.

Right now the page keys several decisions on raw integers. When it sums a customer's documents, types 6 and 20 have their total negated before being added. When it builds the list, the non_riscosso flag is true for types 5 and 15. Reopening a summary resets linked documents to pending type 5 if the summary is type 7, and to 15 otherwise. Types 7, 16 and 17 trigger the background load of referenced pending documents. Only types 5 and 15 with a stored id and a positive closure number go to the printer to be cancelled, and the list adapter paints types 6 and 20 in red as returns.

None of this is wrong today. The need is readability and a single point of definition. The same numbers turn up in the XLS export of customer documents, in the fidelity helper that builds a return bill with document type 6, and in the automatic report that labels saved bills by types 1, 2 and 6. If these copies drift apart, a return might count positively in one place and negatively in another, and nothing in the code would show it. PaymentDocCore is where the payment document logic already lives. I plan to compare against named document-type constants there, such as DOC_ANNULLO_RESO, DOC_NOTA_CREDITO_PER_FATTURA, DOC_NON_RISCOSSO_FATTURA, DOC_NON_RISCOSSO_BENI_SERVIZI, DOC_FATTURA_RIEPILOGATIVA_CLIENTE, DOC_RIEPILOGATIVO_BENI and DOC_RIEPILOGATIVO_SERVIZI. That means importing PaymentDocCore here.

I considered an enum, but the type is stored as an int column in the documenti table, doc_type is written back through ContentValues, and the adapter indexes the docTypes string array directly by type. An enum would force conversions at every one of those points and widen the change. Plain int constants keep every comparison, the database write and the array lookup working on the same values. They also work as case labels in the export's switch, provided they are compile-time constants (static final ints with literal values). I need to keep that property.

The main risk is mapping a number to the wrong name. The pairs I am using are: 6 is the return/cancellation note, 20 the credit note against an invoice, 5 pending for invoice, 15 pending for goods and services, 7 the customer summary invoice, and 16 and 17 the goods and services summaries. The export also relies on 8, 18 and 19 as the paid variants, and the report uses 1 and 2 for invoice and named receipt. Each constant's value has to match its number exactly, or totals, pending handling and the reopen reset will quietly change. The reopen expression has to keep its shape: type 7 gives 5, and anything else gives 15. The existing comments still quote the numbers. I'll leave them, since they help someone reading raw database rows.

Beyond this page, the export task, FidelityHelper and AutomaticReport use the same literals and should switch at the same time, so no bare 6 or 20 is left to drift. Other places in the project probably compare document types too. I still need to search for those, but that can follow.

A test should fix each constant's numeric value, because those values are persisted. It should check that a mix of documents including types 6 and 20 produces the same customer total as before. It should check that reopening a type 7 summary resets linked documents to 5 while a type 16 summary resets them to 15. It should also check that the export still puts pending and paid types in the credit column and types 6, 7 and 20 in the payment column.